The sleep timer dialog converts milliseconds to seconds and seconds to minutes using bare literals scattered through its refresh logic. This makes the unit conversions hard to read and easy to get inconsistent. The conversions should use named scale values, with the same on-screen behaviour as before.

Right now, while the timer runs, the dialog subtracts System.currentTimeMillis() from App.getLastTimerSetup(), divides by a literal 1000 to get whole seconds, and then divides by SECOUND_SCALE for the seek bar's minutes. When the timer is idle, it takes App.Store.getSleepValue() and divides by 1000 and then by 60 for the seek bar, or by 1000 alone for the text. So one branch already uses a named constant for the minute step and the other hardcodes 60. The fix is to bring every conversion onto named values: a new MILLI_SECOUND_SCALE for the millisecond step, and the existing SECOUND_SCALE in place of the 60.

Moving the literals into a constant class elsewhere would be more churn than this needs. The spelling follows the existing SECOUND_SCALE, so the two names sit together. Behaviour only stays the same if MILLI_SECOUND_SCALE is 1000 and SECOUND_SCALE is 60. I still need to confirm SECOUND_SCALE's value. The integer division and the int cast must stay as they are so truncation doesn't change. A test should check that a stored 900000 ms still gives seek bar progress 15, and that the text is formatted from 900 seconds.